The factory that builds the active-customer SDK client no longer lines up with the interfaces it depends on. The settings-provider contract now exposes the SDK settings as a property rather than a getter method, and the client and database accessors need to be called in their current form. The factory should build again and keep its behaviour: the same local server setup, the same observers, and the same settings returned.

Today the factory sets up a local server when both manual URLs are non-empty. It assigns `selectedServerConfig` a "local" `ServerConfig`, sets `environment` to `BringgEnvironment.LOCAL` and assigns `region` "local", all with property syntax. It observes `sdkDb.tasksAndBreaks` forever, and it satisfies `SdkSettingsProvider` with `override fun getSdkSettings()`. That interface probably now declares `sdkSettings` as a Kotlin `val`, so the function override no longer overrides anything. I will replace it with `override val sdkSettings` backed by a custom getter that returns `settings`. I am not storing a separate value because the doc comment promises the settings from the latest init call, even when that call did not rebuild the client. A getter reading the field keeps that promise.

For the client and the database, I will call `setSelectedServerConfig`, `setRegion` and `getTasksAndBreaks()` explicitly. The property-style access probably no longer resolves from this file, and I still need to check why. I am keeping the order exactly as it is: server config first, then environment, then region. The local environment setter notes that the region change is what hands the selected local server on to the http and realtime clients, so setting the region before the config would leave them on the old server. The `!!` assertions stay valid because the non-empty check still guards both URLs. A test should pin down two things. After a local init, the selected config is named "local" with the given URLs, the environment is LOCAL and the region is "local". `sdkSettings` returns the settings from the most recent init.